On the review-and-send screen, a signer's "● Needs to sign" status is too faint on the white page and is hard to read. The "signature sent" screen also needs to show its illustration. Both should be visible to users, and the creation-from-files flow test should check for them.

In the creation-from-files test, the flow reaches ReviewAndSendSignatureFragment and checks that Bob's avatar shows "B". It then sends and lands on SignatureSentFragment, where it only checks the confirmation text before pressing done. Nothing checks how the status line looks, and nothing checks that the sent screen's image has content. The fix is probably in the layouts and styles. The status text colour likely comes from a light or secondary tint and needs to be darker. The illustration needs a drawable set on the sent_illustration ImageView.

In the test, I find the single TextView whose text starts with "●" and require its current text colour to have luminance below 0.3. Against white, that gives roughly 3:1 contrast or more. I also require the sent_illustration ImageView to have a non-null drawable. Using single() means the test fails if there are two status lines or none.